In the work order screen, the request built for a selected repair order sends the order number in the REPAIR_TYPE_CODE field, not the order's repair type. The server therefore gets a wrong repair type code. The field should carry the selected order's actual repair type.

When a repair order at position pos is picked, WorkOrderActivity fills a params map for the request. RO_NO, NO_VALUE and REPAIR_TYPE_CODE all come from getRoNo() on that order's bean. For RO_NO and NO_VALUE that is correct. For REPAIR_TYPE_CODE it is a copy-paste slip: it should be the repair type, and the bean already has a getter for it. The other repair-order models in the project expose a getRepairType() that returns a String, such as RoBalancedDB and EstimateOrderDBExt. That supports reading the value from the same row instead of looking it up elsewhere.

The fix is to read getRepairType() from the same bean. The other entries stay as they are, including VIN and MODEL, which are still sent as null. The repair type may be null on some orders. The code already puts nulls into this map, so I won't add a guard here, but it is worth checking how the server handles an empty REPAIR_TYPE_CODE. A test should build the params for an order whose roNo and repairType differ and assert that REPAIR_TYPE_CODE equals the repairType while RO_NO and NO_VALUE stay equal to the roNo.